In NPMFavProjDao, every method names its SharedPreferences handle `numID`. That is misleading. The object is a preferences file, not a numeric id, and in `getFavName` it is used to read a project name. Anyone reading `getFavourite`, `setFavourite`, `getFavId` or `getFavName` has to stop and work out what `numID` really is. I want the local variable in these four methods to have a name that says it is the shared preferences object. Behaviour, file names and keys must stay exactly the same.

Each of the four accessors calls `this.context.getSharedPreferences(...)` with `Context.MODE_PRIVATE` and stores the result in a final local called `numID`. `getFavourite` uses the passed-in `context` string as both the file name and the key. `setFavourite` opens `FAV_FILE_NAME` and does two separate `edit().putString(...).commit()` calls, one for `PARAM_Proj_Id` and one for `PARAM_Proj_Name`. `getFavId` and `getFavName` read those keys back with a null default. The name `numID` probably comes from the first use, where an id is read, and was then copied into methods where it no longer fits. The `getFavourite` parameter named `context` also shadows the `this.context` field, which is unclear, but that is outside this rename.

I'm renaming the local to `sharedPref` in all four methods so it describes the type and role. I'm not folding the two commits in `setFavourite` into one editor, and I'm not pulling the repeated `getSharedPreferences` call into a helper. The doc comment says id and name are committed separately, one write each, and changing that is a behaviour change, not a rename. A helper would also widen this cleanup more than I want.

The variables are method-local, so nothing outside the class can refer to them, and no other file needs to change. The edge cases stay as they are: missing keys still return null, and `getFavourite` still reads from a file named by its argument. Existing tests, if there are any, should pass as they are. A simple round-trip test is still worth having: call `setFavourite` on a project, then check that `getFavId` and `getFavName` return its encrypted id and name, and that both return null on a fresh preferences file.